The settings code wires the about dialog's Facebook, Play Store and libraries buttons through redundant casts, and nearby classes have similar clutter: needless casts, an unused import, and a bare regex flag number. I want this noise gone so the code reads plainly, with behaviour unchanged.

In SettingsActions, each optional button is fetched with aboutView.findViewById into child, null-checked, and then given a listener through ((View) child).setOnClickListener. That cast adds nothing. findViewById already gives a View, and child is probably declared as one, so I can call setOnClickListener on it directly. I should still confirm child's declared type before I drop the cast. The listeners stay the same: ContextClickListener with index 1 for Facebook, ClickAction 0 with the fragment for Play Store, and ClickAction 1 with the context for libraries. The null checks also stay, because each button is optional in the layout.

I'm doing the same kind of tidy-up in the related files. In AppHttpFactory I drop the (Object) cast on the string literal. In NewsFragment I drop the List cast and the unused import. In NewsPageParser I drop the Response casts and replace the literal 32 with Pattern.DOTALL, which is the same flag and so does not change matching. None of this should change behaviour. The build compiling cleanly, plus a quick check that each about button still responds, is enough to confirm that.